After adding department members in the contacts chooser, the loading dialog is only hidden, not dismissed. The dialog stays attached to the window, and that can leak the window when the activity finishes. The dialog should be properly closed once the department add completes.

Right now, when operateType is 2 and fromType is 8 and departmentId is non-empty, the activity shows loadingDialog and calls addDepartmentMembers on the DocumentPresenter. Later hideEmpty checks loadingDialog.isShowing() and calls hide(). The trouble is that hide() only makes the dialog invisible and leaves its window attached to the activity. If the activity then finishes, probably right after the members are returned, Android reports a leaked window. Calling dismiss() removes the window properly, and it is still fine to call show() again later, so reusing the same loadingDialog field keeps working. I keep the isShowing() guard because hideEmpty is probably called from other flows where the dialog was never shown. I also update both comments so they say "dismiss" instead of "hide".

A test should check two things. First, after the department add finishes, the dialog is no longer showing. Second, finishing the activity afterwards does not report a leaked window.